Several Robolectric UI tests each keep their own private copies of the same helpers: one types text into a field and presses Enter, one reads the texts of the list rows, one clicks a row by its text, and one checks whether some text appears on screen. The copies are nearly identical and already drift in naming, with type in some tests and enter in others. These helpers should live once in the shared test host, so every screen test uses the same behaviour and new tests don't copy them again.

Today ReturningTest and RelocateTest each define private type, rows and clickRow. ReturningTest also has shows, and OrderTest has an extension enter. All of them build on AppHost.texts and AppHost.idle. The type/enter bodies are the same: setText, then an Enter ACTION_DOWN and ACTION_UP sent to the EditText, then idle. rows maps each child of the RecyclerView with id rv to its texts joined by blanks. clickRow finds the first child whose texts contain the given string and clicks its cv view. Nothing in them needs DrawerActivity, so they can take a plain Activity and move into AppHost next to click. I name the typing helper enter rather than type, because it presses Enter the way a keyboard or scanner does, and OrderTest already uses that name. In click, performClick is already followed by idle(), so it settles like the new helpers do.

Some things still have to change. AppHost needs imports for KeyEvent, EditText and RecyclerView. The tests drop their private copies and those imports and call AppHost.enter, AppHost.rows and AppHost.clickRow instead. OrderTest can keep its extension as a one-line forward so its call sites stay as they are. Note that rows only sees the RecyclerView's current children, so it reports laid-out rows, not the full adapter contents. That matches the old behaviour. Proof that the move is correct is the existing tests passing with their assertions as they are: the row-list assertions and the navigation steps.